GraphicsLayerBlock, like many other single-argument lambda classes in the app, implements only Function1. It cannot be handed to code that expects the Q4.c_2 callback interface. It should also satisfy that interface, forwarding calls to its existing behaviour, so it can be used there without wrapping.

GraphicsLayerBlock holds a kind plus scale, rotationX, translationX and alpha, and today implements only Function1 through its invoke method. Call sites that take a Q4.c_2 cannot accept it directly. The same gap affects a whole family of similar classes, such as ByteFormatter, ToggleLambda, PointOffsetFunction and CornerFrameRenderer. I plan to give all of them the same treatment so that every one of these lambdas can be passed through either interface.

Q4.c_2 probably requires a single method h taking one Object argument and returning an Object. I will implement h by casting this to Function1 and calling invoke. That keeps one source of behaviour and avoids copying the switch on kind. I prefer this to a separate adapter class because it needs no extra allocation at call sites. The constructor and fields stay as they are. A test should check that h(x) and invoke(x) give identical results and side effects for each kind value.